On the add-address screen, the residential region picker has two problems. After the city data has loaded, tapping the field again still shows "加载资源数据中" and reloads everything instead of opening the picker. Choosing a province, city and district can also crash or leave city and district blank, because the selection bounds are checked against the wrong lists. The picker should open once data exists, and selections should resolve reliably.

When the residential address field is tapped, the code checks only `shouldInit`. If it is true, it shows the loading snackbar and calls `setCityData(true)`, even when `options1Items`, `options2Items` and `options3Items` are already filled. I'll go into the loading branch only when `shouldInit` is set and one of the three lists is still null. Otherwise the lists are ready: if `shouldInit` is still true, I hand them to `residentialAddressOptions.setPicker`, clear the flag, and then call `show()`. I still need to check what `setCityData` does with `shouldInit`, so the flag doesn't get reset out of order.

In the select callback, `len2` is set to `options2Items.size()`, which counts provinces, not the cities under the chosen province. `len3` is computed the same way, so `option2` and `options3` are checked against the wrong bounds. That can index out of range or reject valid picks. I'll take `len2` from `options2Items.get(options1)`. I'll take `len3` from `options3Items.get(options1).get(option2)`, checking each index and null along the way. A test should open the picker twice after data loads, and pick a province with fewer cities than there are provinces.